Almost every test opens the same way: it starts the app in US English and then waits for the camera screen before doing anything else. That two-step opening is copied across the picture, MMS, start, save/load and image tests. The image and save/load tests also each keep their own private helper for comparing colours within a tolerance. The tests should open the app on the camera screen in one step, and compare colours through one shared check, so the suites read more plainly and stop drifting apart.

Right now each test in PictureTest calls Phone.start("en-US") and then Phone.awaitScreen(app, app.cameraCanvas) before it takes a picture, chooses a command or presses a key. MmsTest's openForm, several StartTest cases, SaveLoadTest's startWithPicture and one ImageTest case do the same. Nothing is broken. The wait is simply spelled out everywhere, so a test that forgets it would race against the camera screen coming up.

The fix is a helper on Phone. It starts in "en-US", awaits the camera screen and returns the app. Every one of these call sites uses exactly that locale and that screen, so a helper taking no arguments is enough. Tests that need another locale, or a restart that keeps stores, still call start or restart directly. I'll call it startOnCamera so the name says where the app is once it returns.

In PictureTest I swap the pair for the single call in every test that begins on the camera screen. The two tests that first point Manager.PICTURE_PROPERTY at a generated picture set the property before starting, and that order must stay. Steps that come later, such as awaiting the camera again after choosing "New", keep their own awaitScreen, because that wait is about a later screen change, not about startup. SaveLoadTest's startWithPicture currently calls mkdirs between starting and awaiting. Moving the wait into the helper means the directory is created after the camera screen appears. That should be harmless, since the save only happens later.

The two private assertColour helpers differ only in tolerance: 10 in SaveLoadTest and 12 in ImageTest. I'll make one static Phone.assertColour with the tolerance as a parameter, so each test keeps its own value. It compares blue, green and red separately. On failure it throws an AssertionError that names both colours in hex, masked to 24 bits, which is clearer than the old per-channel assertEquals message. Once ImageTest no longer needs assertFalse or Arrays, I drop those imports and then check that nothing else in the file still uses them.

No behaviour of the app changes, so the check is that every test still passes as before. StartTest's first case still asserts the English locale and a ready camera straight after the helper returns. That pins down that the helper both picks English and really waits for the camera screen.